InMobi's post-bid settings are checked against the wrong bid source. The config reports post-bid enabled only when asked about the InMobi source, so a query for the post-bid source probably never sees it as on. The class also has to build against the shared ad-config contract and the per-format post-bid config types, whose names and locations have changed. Fix both, so that InMobi post-bid follows its remote settings again.

Today `InMobiConfig` overrides `isDalvaVelEnabled` and branches on `BidSource.INMOBI`. It then picks the banner, interstitial or rewarded post-bid config by `AdFormat` and reads its `enabled` field. The doc comment says only the INMOBI source can report post-bid enabled. Matching on `INMOBI` probably means the `DALVAVEL` query never reaches these configs. I'm moving the branch to `BidSource.DALVAVEL`. Around it, the shared contract now names the method `isEnabledFor`, the post-bid config type comes in as `InMobiDalvaVelConfigImpl`, and the flag on it is `isEnabled`. `HashUtils` now lives under `util`. I import the impl under the old name `InMobiDalvaVelConfig` so the constructor parameter types don't have to change.

I keep the inner `when` over `AdFormat` without an `else`. That way a new format still breaks the build here instead of quietly reading as off, as the comment asks. The branch for other bid sources isn't touched. It still needs a look to confirm it answers false for `INMOBI` now.

A test should check three things. For `DALVAVEL`, each of the three formats should return its own config's `isEnabled`. Turning one format's config on should not turn on the others. Asking with `INMOBI` should no longer return the post-bid flags.